The full-screen AdMob callback still reports to the old listener interface, using onDismissed and onShown. The other ad loaders are being moved to a renamed event listener that has onAdClosed and onAdShown. This class needs to follow, so that dismissals and impressions reach the same handlers as MAX ads.

FullScreenCallback extends FullScreenContentCallback and holds an AdCallback listener. When the ad is dismissed it calls listener.onDismissed with model.oid. A failure to show does the same, so callers see a normal close. When the ad is shown it calls listener.onShown with oid and adId. The MAX reward listener and AdModel.render now take the new AdEventListener and call onAdClosed, onAdShown and onAdRewarded. If this class keeps the old type, it won't fit wherever AdModel hands it a listener, and events would be split across two interfaces.

The change is a straight rename. I swap the import and the constructor type, map onDismissed to onAdClosed and onShown to onAdShown, and keep the same arguments. I keep show-failure reporting as a close rather than adding a separate error event. That matches how the MAX display-failed path still reports a close. Callers that build FullScreenCallback probably need their listener argument retyped, and that needs a look. A test should check that dismiss and show-failure each produce exactly one onAdClosed with the model's oid, and that show produces onAdShown with oid and adId.